When the main screen switches sections, the message grid can keep showing the previous section's messages. This happens when the new section has nothing to show: no favorites, an empty or failed fetch, or the server is down. An empty result should clear the grid so users never see stale messages under the wrong heading.

Today the main screen reuses one grid for every section. When a load produces messages, the adapter is refilled. When it produces nothing, the code only reacts on the side: it shows a toast such as "ليس لديك رسائل في المفضلة" or hides the progress bar. The adapter's old items probably stay in place. So after a category shows "أحبك 😍", "قلبي" and "نور", picking "الجديدة" or "المفضلة" with nothing to load can leave those three rows visible. The fix belongs wherever a section's result is applied. An empty list, a missing favorites list or a network error should replace the adapter's contents with nothing, rather than being skipped. The same probably holds for the tab fragments and the category screen, which need a look too.

In the tests I want the item count pinned to zero in three cases: right after the category listing when switching to new messages, after picking favorites with none stored, and once the spinner is gone with the server down. Checking only the toast or the progress bar would miss stale rows.